The calls test hand-rolls its own fake XMPP connection, an anonymous subclass that claims to be connected, just so MultiUserChat can be built. The test should use the shared connection stub the XMPP session code already offers, so tests don't each keep their own copy of this workaround.

Right now the test builds an anonymous XMPPConnection for "example.com" with isConnected overridden to return true. The comment explains why: MultiUserChat wants a live connection only to register its listeners. That one connection backs both GroupChatBean instances, for "bobroom@conference.example.com" and "bobroom2@conference.example.com". The workaround belongs to the XMPP layer rather than to call handling, and inline copies like this tend to drift apart.

I'll use XmppSession.connectionStub() instead and add the XmppSession import. Before that I still need to confirm the helper returns a connection that reports itself connected, or whatever else MultiUserChat needs to register listeners. Otherwise the two chats could fail to build. Both chats should still share the one connection, as they do now. The room setup and the assertions stay as they are. The test's outcome should not change, only where the fake connection comes from.